After the main screen is recreated, for example by a rotation, the moments plaza stops refreshing when its tab is reselected. The list on screen stays stale even after new moments are posted. The "recommend list" the plaza reports may also no longer match what is displayed. Reselecting a tab after recreation should reload the list the user actually sees, the same as before recreation. The plaza should also report the recommend list from the page that is showing. Please add a test that covers the recreated-screen case.

Right now AllMomentFragment builds its two NewMomentFragment pages once, as eager fields. createFragment hands out those same instances, and the reselect refresh and getRecommendMomentList use them too. That works until the activity is recreated. After a rotation the pager's adapter restores its page fragments from saved state, so those restored pages are the ones shown, and createFragment is probably never asked for them again. The new AllMomentFragment still holds fresh instances that were never attached. The reselect refresh then goes to a fragment with no view, and getRecommendMomentList reads an empty list from that orphan.

I'll stop caching page instances. createFragment will return a new NewMomentFragment each time, with type 1 at position 0, type 2 for other positions in the Tj/Qy UIs, and type 1 otherwise. The two fields become getters that look up whatever the pager currently holds through getFragmentAt. That covers both freshly created and restored pages. Keeping the eager fields and re-binding them after restore would mean tracking the pager's internal tags by hand, which is more fragile. Lookups can be null before the pager adds a page, so the getters use a safe cast and getRecommendMomentList falls back to an empty list. The refresh callers still need a look to make sure they tolerate null.

The test signs in, opens the plaza tab and waits for a known moment. It then recreates MainActivity and checks that the restored plaza shows the moment and that getRecommendMomentList's first entry matches. Next it posts a new moment, reselects tab 0 and waits for the new text. Finally it deletes the posted moment.